The player API's method names are being made uniform across the app, so the live play screen's calls to the old name for handing the stream's auth key to the player no longer fit. The screen should use the unified name and keep live playback working as before.

In this activity the auth key reaches the player in two places. At setup, the old player is released, a new LivePlayerController is built, given the key through setAuthKey, and registered with PlayerManager. When a source is replayed, the activity stops the player, sets the signed, timeline and last URLs on videoView, and then calls setAuthKey again. The same player API is being renamed at other call sites too, such as setAuthSign, getVideoSurface, stopPlay and getSource. So these calls have to move to setSource, which is the name the others now use for this value.

I will swap only the method name. The argument and the call order stay as they are. At setup the key is still set before setPlayer, and on replay it is still set after setDataSource. I could keep the old name as an alias, but that would leave two names for one operation, and the aim is a single vocabulary across the codebase. I still need to confirm that setSource takes the same type and probably behaves like the old setter. A check should cover a clean build and confirm that the key reaches the player in both the fresh-setup path and the replay path.